The history screen's toast "retry" action listener implements an interface named `l` with a method `a(View)`. These names are unclear and don't match SuperToast's click listener contract. The listener should be a proper SuperToast click listener, so tapping the toast button reloads the location history as intended.

Right now ToastActionListener implements `l` and overrides `a(View)`, which calls `fragment.reload()`. Its Javadoc even says it reloads "whenever a() is invoked". It's unclear what `l` is meant to be. SuperToast has its own `SuperToast.OnClickListener`, whose callback is `onClick(View, Parcelable)`, so the listener should implement that directly. Then the toast can be handed this object, and the intent is readable.

I'll switch the implemented type to `SuperToast.OnClickListener` and replace `a` with `onClick(View view, Parcelable token)`. That needs an `android.os.Parcelable` import. The body stays a single `fragment.reload()` call, and both the view and the token go unused. I'll update the class comment to say it fires on the toast button click. The fragment is being reworked alongside this, so wherever it builds the toast probably still needs checking that it registers this listener in the form SuperToast expects. A test should check that invoking `onClick` with any view and a null token triggers exactly one reload.